The NR and WCDMA signal-strength handlers in CellTracker have parameter and local names that hide what they mean. `listIndex` is really the position of a cell among the registered cells, `cellNumber` is the cell's position in the full cell list, and the local `debug` only copies the `debugLogging` setting. The comments are also out of date: one says the display follows the cell at list index 0, and one explains the literal 0 for the permission check even though the code now uses the named constant. Please make the names and comments match what the code does, so the display-selection logic is easier to follow. Behaviour must not change.

Both `processCellSignalStrengthNr` and `processCellSignalStrengthWcdma` take four arguments: a signal-strength object, a `registered` flag, an `int listIndex` and an `int cellNumber`. `cellNumber` is used only in log lines and in the `writeCellString` dump written when `keepScreenOn` is set. `listIndex` is used in exactly one place, the check `registered && listIndex == 0`. That check decides whether this cell updates the display: in the NR case it calls `radioTypeName(7)` and then the display logic, and in the WCDMA case it runs the ASU/level display logic.

The name `listIndex` suggests a position in the full cell list. Read that way, the display would follow whichever cell happens to sit first in the list. The condition also requires `registered`, though, and the NR comment says only the registered cell drives the display. I conclude that this argument counts registered cells, which makes `registeredIndex` the accurate name. The other integer, `cellNumber`, is then the cell's index in the full list, so `cellIndex` fits it. I still need to check the callers to confirm they pass the arguments in that order and with that meaning. This is a rename, so the call sites stay the same either way, but the new names should not make a wrong claim.

The local `boolean debug = CellTracker.debugLogging` becomes `debugLogging`. That is the same name as the static field, so the local shadows it inside the method. The later checks still say `CellTracker.debugLogging` explicitly, so both spellings give the same value and nothing changes in behaviour. I keep the local rather than removing it, so the first logging block reads the same as before. Making every check in both methods use one style would be a separate cleanup.

I rewrite the NR comment to say that only the first registered cell drives the display, so it matches the new name. In `fetchAllCellInfo`, the comment that explains 0 as `PackageManager.PERMISSION_GRANTED` no longer serves a purpose, because the code already compares against the named constant. I drop that clause and keep the point about `handlerScheduled` being left unchanged when permission is missing.

Some things stay exactly as they are: the log text, the `regLabel` value, the checks for `Integer.MAX_VALUE`, the CQI logging under the API 31 check, and `wcdmaLevel = 99` for out-of-range levels. No other file changes, and these are private methods, so nothing outside this class can be affected by the renames.

Since behaviour is unchanged, the useful tests pin down the display selection. With two registered NR cells, only the call with `registeredIndex` 0 should change the display. An unregistered cell should never change it, even when its index is 0. For WCDMA, the ASU-99 path should behave the same as before. A check that the log output is unchanged for the same inputs would confirm that the renames left the strings intact.